The radio-settings send chain is hard to follow. The first task in it names its inputs as if they were a header, metadata blocks, a version and Reticulum flags, but they are the LoRa configuration frames and settings (spreading factor, bandwidth, coding rate, TX power, frequency) that the apply-radio-settings button builds. Readers cannot tell which frame goes out when. The names should say what each value really is, with behaviour unchanged.

BroadcastTask takes five byte arrays, a Long and three Bytes. It writes the first array to the Heltec over serial and BLE, whichever is connected, then posts SerialBleDelayedSend 150 ms later with the other eight values. Its names (encodedFrame, header, meta1 to meta3, version, rcsEncrypted, rcsReliable, reticulumResponse) have nothing to do with what the click listener builds. The Long is the frequency, not a version, and the three Bytes are spreading factor, coding rate and TX power. The next tasks in the chain use generic or wrong names too (dataA, delayMs, cmdTech, packet, sequence), so I rename every link at once to sfFrame, bwFrame, crFrame, powerFrame, saveFrame, frequencyHz, spreadingFactor, codingRate and txPower. Then one name follows a value from the click listener down to RadioConfigSender.

This is a rename only. Arguments are positional, so the risk is a silent swap between two parameters of the same type. I check each forwarding call so the order stays exactly as it is. RadioConfigSender's own parameter names probably need a look as well. The 150 ms delays and the separate serial and BLE checks stay as they are. A test should pin down the order in which frames reach a fake serial or BLE manager and which values arrive at RadioConfigSender.